The player screen shows short toasts when playback moves to the next track, goes to the previous one, switches to shuffle, resumes, or pauses. This includes pauses and resumes caused by audio focus changes. Every one of these calls passes a bare literal 0 as the toast duration. That hides the intent, and lint tools flag it because the argument is supposed to be one of the named duration values. The wanted outcome is the same brief toasts and the same messages, written so the duration is explicit and readable. The matching cleanup of a bare colour literal in the static player screen goes alongside it.

In ListDisplay, every Toast.makeText call passes 0 as its third argument. There are eight of them. Four sit in the next, previous, shuffle and play/pause click handlers. One is in the progress-updater branch that advances when the current position plus 1000 reaches mediaFileLengthInMilliseconds. Two are in the audio-focus callback, where focus gain resumes and a loss pauses. The remaining one is the pause branch of the play/pause handler. The texts are Arabic labels for next, previous, shuffle, play and pause. The behaviour is correct, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and static analysis. The duration parameter expects one of the named constants, and a raw integer hides whether "short" was meant or whether someone guessed at milliseconds.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Since that constant equals 0, nothing changes at runtime: the same toast appears for the same length of time. I thought about pulling the repeated toast-plus-message pattern into a small helper. That would touch more code than the goal needs, so I am not doing it now. I also considered switching some toasts to LENGTH_LONG, but that would be a visible behaviour change nobody asked for. The intent here is only to name what the code already does.

I am leaving everything around the toasts alone. That covers the creation of a new MediaPlayer, the increments and decrements of actuelPosition, the aleatoir flag, the startPlaying calls, the setImageResource swaps between pause_btn and play_btn, the animation on txtstarttime, and primarySeekBarProgressUpdater. I am not adding or removing any toast either. The transient-loss branch of the focus callback stays as it is. Per its comment, it only pauses the player and leaves the buttons and animation alone.

The same kind of cleanup belongs in Static_player. The loop that clears each row's highlight calls setBackgroundColor(0), and that should become Color.TRANSPARENT, which is also 0. This keeps the cleared rows looking identical. That file probably needs the android.graphics.Color import if it doesn't already have one, and I'll check when I edit it. I should also search the project for any other bare-literal toast durations so the convention ends up consistent.

There is little logic to test because nothing changes semantically. If I write anything, the useful check is that each control still produces a short toast with the same message text and still triggers playback as before. That means next advances and plays, previous steps back, shuffle sets random mode, and play/pause toggles the icon. Beyond that, a lint run over the file should no longer report the toast duration warning, and building it confirms that the constant and any new import resolve.